After the activity is recreated, for example after a configuration change or process restore, the tab pager's list of fragments still points at the fragment objects built before. The pager shows the fragments that the FragmentManager restored. Code that reaches a tab through the list therefore talks to detached instances. The list should always hold the fragments actually on screen.

TabFragmentPagerAdapter keeps the list it is given and hands mlist[position] back from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, instantiateItem finds the restored fragment and reuses it, so getItem is never called. The caller's list keeps the freshly constructed but never-attached fragments. Because the adapter stores the caller's reference rather than a copy, the caller reads that list too and gets the wrong objects.

My fix is to override instantiateItem, take whatever super returns (restored or newly created), and write it back into mlist at that position. This needs the constructor and the field to take a MutableList, so callers passing an immutable List will have to change. Those call sites still need a look. The anonymous adapter in HomeActivity has the same bug and gets the same override. A test should recreate the activity and check that each list entry is the same instance as the attached fragment for its position.